LogoutDialog and ForceLogoutDialog both make their window background transparent by passing a bare 0 to a ColorDrawable. The intent is unclear to a reader. The code should state plainly that the background is transparent, with no change to how either dialog looks.

Right now LogoutDialog's builder calls setBackgroundDrawable(new ColorDrawable(0)) on the dialog window. The comment above it explains that the window is meant to be transparent so only the layout's drawables show. The value 0 does mean fully transparent, since zero alpha and zero RGB is transparent black. But a reader has to know the ARGB encoding to see that, and a bare 0 looks like a placeholder. Android already provides Color.TRANSPARENT for this, so I'll use it and import android.graphics.Color. The resulting int is the same, so rendering doesn't change.

ForceLogoutDialog has the identical call, so I'll change it the same way to keep the two consistent. Other dialogs in the project may use the same pattern, and that still needs a look. There's no behaviour to test. A visual check that both dialogs still show no window frame around the layout is enough.